In the friends-list request callback of InviteUserListHeaderView, the parsed response goes into a local named `obj`. That name says nothing and doesn't match the response-variable naming used in sibling callbacks across the app. It should be renamed to the conventional descriptive name, with behaviour left unchanged, so the callback reads consistently.

Right now `onSuccess` parses the string into a JsonFriendsList held in `obj`. On code 1 it clears `friendsList`, adds the server list and notifies `friendsListAdapter`. For any other code it toasts the server message. The logic is fine; the problem is only the name. Elsewhere in this sweep, callbacks like MessageListDialog already call the parsed response `jsonObj`, and other vague names such as `response1`, `p` and `i, s` are being replaced with descriptive ones. So I'll rename `obj` to `jsonObj` rather than invent a new name like `friendsResponse`, because the codebase already leans on `jsonObj` for `getJsonObj` results.

This is a pure local rename inside one anonymous class. Nothing shadows `jsonObj` there, so the clear-then-addAll replacement and the toast path behave exactly as before. No callers or other members need to change. A test isn't strictly needed. If one exists, it should still show that a code-1 response replaces the list without duplicates and that any other code leaves the list alone and only shows the message.